EmitterBranch no longer lines up with the classes it calls. Several references point at names that the surrounding code no longer exposes: a view visibility helper, an action-bar toggle, fields on pending requests, media owners and the account-linking controller, the linking logger's entry point, a few scope and state types, and the gallery medium class. The collector should build again and keep doing the same work: restore the done button and hide the spinner after a submit, report request status, key media by owner, and start account linking once. Today the branch cannot be built and shipped.

EmitterBranch is one large collector that switches on a case index and reacts to each emitted value. Its logic looks sound to me. What has gone stale is the vocabulary. Visibility changes go through ViewToggles.setVisible and setGone. The action bar is switched with setActionBarEnabled. Pending requests are read through request.status and media owners through owner.ownerId. The account-linking branch reads controller.pendingState, controller.session and controller.host, and it logs through LinkingLogger.getLogger(...).logEvent(...). Those members no longer match the classes they point to, so I need to realign the names without touching any control flow.

I can find the correct names in the classes themselves. The view helpers live on ViewUtils and the holder's toggle is setEnabled. The request field is uploadState and the owner field is id. On the controller, the state is linkState, the session is userSession and the host fragment is fragment. The logger is obtained with forSession and records with log. The scope types these branches hold are CoroutineScopeRef and LifecycleHolder, and the update in the product collection branch is a TaggingFeedState. The gallery medium is written GalleryItem$LocalGalleryMedium, with its own import, as if it were a top-level class. I will use the nested form GalleryItem.LocalGalleryMedium and drop that import, because GalleryItem is already imported. The entry handler on the model is now named A1D. That name is unclear to me, but it is what the model exposes, and I will call it exactly as the one-argument handleEntry was called.

I could add adapter methods that keep the old names alive. I don't want to. It would leave two spellings for the same thing and hide future drift. Renaming at the call sites keeps every branch in its current shape. Both submit outcomes still restore done_button and hide loading_spinner before the toast or onBackPressed. The pending-request loop still starts from STATUS_PENDING. The linking branch still checks linkingJob == null before it launches.

Some edge cases depend on keeping the order intact. In the linking path, a missing userSession has to throw through SessionUtils.throwMissingSession before anything is logged or launched. The permission path has to keep calling handleMissingContext when fragment.getContext() returns null. The owner-keyed cache lookup must keep the id key everywhere. The per-item selection loop and the cached grid lookup both switch to owner.id, and if only one of them changed, media that share an owner could resolve to different cached items.

Other work has to happen outside this file. The classes that own these members need the new names in place. Any other caller still using ViewToggles, ownerId, status or pendingState should be checked, since other files probably need the same update. I also need to confirm that the TaggingFeedState cast really matches what flows into that branch, and that it carries the collectionType field the branch reads.

Tests should pin the behaviour that the renames touch. After either submit outcome, the done button should be visible and the spinner gone. An ActionBarEnabledEvent should toggle the holder through setEnabled. For a pending request, the reported status should come from uploadState. Emitting LinkAccountOption twice while a job is running should launch only one LinkAccountTask. That launch should log ACCOUNT_LINKING_START with IG_TO_WA_STORY_CREATION_SHARE_SHEET, "crossposting_sharing_options_app_toggles" and "ipc_service". Finally, a null session should throw before anything is logged.